The live-room link component no longer builds against the current versions of the shared utility, image-view, room-driver and network-subscriber libraries. It still calls helpers and overrides callbacks by names those libraries have since renamed. The sibling link components (game, AV link, flag-PK header) are being moved onto the same current names. This one needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the same link start and end handling, the same logging, the same background switching and the same failure handling when the link data request fails.

The component has several jobs. It reacts to anchor SEI data by logging it as JSON and starting or ending a link depending on `faceId`. It swaps the live background between the PK link drawable and the room background with a `live_bg_live_pc` placeholder. It fetches link data only when the room is live, the driver reports `isInRoom`, and nothing is cached in `reqLinkData`. It also overrides the subscriber's failure callback to tear the link down and post a `LiveLinkEvent`. Each of these goes through a library API whose name has moved.

The cause is purely naming drift in the dependencies. The JSON log helper is now `toJsonString` instead of `ppToJson`. The image view's placeholder setter is `setPlaceholderResource` instead of `placeholder`. The room driver's singleton accessor is `LiveRoomDriver.instance` instead of `sharedInstance`. The result subscriber's failure hook is `onFailure` instead of `onNotSuccesses`. The other link components are moving to the same names: the game component switches from `toLogString` to `toJsonString` and from `placeholder` to `setPlaceholderResource`, and the flag-PK header overrides `onFailure`. That tells me these are the current names and not something local I could paper over.

I'll rename the call sites one for one and leave the surrounding logic untouched. I could add small local extension shims with the old names that forward to the new ones. That would just preserve the drift and hide it from the next reader, and the neighbouring files clearly aren't doing that. It matters that the failure callback is overridden under the new name and still calls `super.onFailure`. Otherwise the override would stop matching and the module would not compile. I keep the `?.load` chaining after the placeholder setter as it is today.

Some things should deliberately not change. The log text inside the failure handler still says "getLinkData onNotSuccesses". It is only a log string, and rewording it could break anyone grepping logs, so I leave it. The gating condition in the link data fetch keeps every clause. Only the driver accessor changes, so the "fetch once until `linkEnd` clears the cache" rule holds. The `linkStart` log still records `isOnlyAudio` and the serialized data, and the provided `AVLink` and `LinkData` objects are built the same way.

Other files need the same sweep, and some of that is under way. The AV link component moves to `isLinking` and `isNewLinking` on `AVLink`, `LuxToast.show`, the `barrierInfo` parameter name, and exhaustive `when` branches. The flag-PK header moves to a typed `XxqResultSubscriber<FlagPkModel>`. This component's subscriber may also need a type argument once the generic version lands. It still needs a look when it compiles, along with any remaining uses of `LiveRoomDriver.sharedInstance` elsewhere.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three things. A failed link data request still ends the link and posts `LiveLinkEvent`, which proves the renamed override is actually invoked. A blank `faceId` in the response still triggers `linkEnd` and a layout request. A non-PK background update still applies the `live_bg_live_pc` placeholder before loading the room background.